When nobody is logged in, or no security manager is configured, the Fornax generation handler claims every command the dispatcher offers it and sends the user to fornax-home. Commands that belong to other handlers, including the Fornax navigation and login pages, never reach them. For a logged-in user, a generation command seems to run from the acceptance step and may then run again when it is handled. The handler should claim only the generation commands, run each one once, and send users who are not logged in to fornax-home.

Today acceptRequest fetches the BasicSecurity from fornaxSettings. If it is null or isLoggedIn(context) is false, the else branch returns dispatcher.redispatch(context, "fornax-home") whatever the command is. Only for a logged-in user does it compare the command against the fornax-generation list. On a match it calls handleRequest itself and returns that result as the acceptance answer. So acceptance both decides and executes, and the login check sits in front of the command filter. A request for fornax-login or fornax-forgot-password from a user who is not logged in probably gets redirected here if this handler is asked first. A redirect to fornax-home could even come back to this same handler and redirect again. Since the dispatcher calls handleRequest on an accepted command, the current code also probably runs a generation command twice.

My fix makes acceptRequest a pure filter: it returns true for the listed commands and false otherwise, with no security lookup. The login check moves to the top of handleRequest. There, a missing security manager or a user who is not logged in returns the redispatch to fornax-home before any command logic runs. I keep the existing rule that a null security manager counts as not logged in. I leave the command branches in handleRequest as they are. I also update the ComponentLog import to com.cyvimex.log, where it now lives.

Tests should pin down four cases. A non-generation command from a user who is not logged in gets false from acceptRequest. A listed command gets true with or without a logged-in user. handleRequest on a listed command with no login, or with a null security manager, redispatches to fornax-home. A logged-in user's command runs exactly once per dispatch.